The file picker plugin calls the shared utility helpers through short names whose meaning is unclear: one fetches the application, one logs, one shows a toast, and another gets the application instance. Reading or changing the plugin means guessing what each call does, and the same calls repeat across the other Flutter plugins. I want the plugin to use the descriptive names the utilities package now provides. Behaviour must stay the same: the channel name the Dart side opens, the permission-denied toast, the log output and how content URIs are read.

Today the plugin builds its channel name from `Utils.a().packageName` plus ".plugin/FilePicker". It logs at level 3 through `LogUtils.i(3, tag, message)`. When storage permission is denied it shows a toast through `ToastUtils.c(...)`. In `readFile` it opens content:// URIs with `CoreApplication.getInstance().contentResolver`. None of these names say what they do. Only the arguments and the nearby comments hint that `a()` returns the Application and `c()` shows a short toast.

The utilities package now gives these operations readable names. `Utils.getApp()` is already used inside the new `SPUtils` and `ToastUtils` to reach the application context. `ToastUtils.showShort(text)` shows a short toast and replaces any toast these utils already have on screen. So I am moving this plugin to `Utils.getApp()`, `LogUtils.log(...)`, `ToastUtils.showShort(...)` and `CoreApplication.application`. I could keep the old names as aliases, or wrap them in private helpers inside the plugin. Either way the project would keep two vocabularies for the same calls. Renaming the call sites to the one readable API is clearer, and `FilePlugin` is being changed in the same way, so the plugins stay consistent.

The channel name matters most. The Dart side has to open exactly the same string, so `getApp()` must return the same Application that `a()` did, and the ".plugin/FilePicker" suffix stays as it is. The new `showShort` returns early on empty text and posts its work to the UI thread. The permission-denied message is a fixed, non-empty string, and `onPermissionResult` can safely be called off the main thread. Whether `c()` also posted to the UI thread still needs a look. The `LogUtils` calls keep level 3 and the same tags and messages. The existing `LogUtils.d` call keeps its name. `CoreApplication.application` is a property rather than a getter. I need to confirm it is set before any method call arrives, probably during application start-up.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks wherever they are removed. `FilePlugin` is already part of this, including its FileProvider authority string built from the package name. Other plugins and helpers probably need a search for `Utils.a()`, `LogUtils.i(` and `ToastUtils.c(`.

A test should check that `getChannelName()` still equals the package name plus ".plugin/FilePicker". It should check that `readFile` with a content:// path still goes through the application's content resolver, and still raises "无法打开 URI: ..." when the stream is null. It should also check that a denied permission shows exactly one short toast with the existing message.